Rewarded ads do nothing today. Calling the reward show from the game returns without showing anything or reporting back, and the time-to-next-reward query always answers 0. No rewarded unit is ever loaded, so the game never hears that a player earned a reward. I want rewarded ads to work like the interstitial and banner: show a loaded ad when one is ready, respect the daily reward limit and the minimum gap between rewards, and tell the game when showing fails. When the player earns a reward, the game should be told with the ad name and size it asked for. After a close, the next ad should be loaded.

Right now the reward scenario is a shell. Its constructor is empty, `Show(boolean, String, String)` has an empty body, and `RewardGetTimeToShowing` returns 0 unconditionally. The static `m_rewardNextShowAvailable` exists but nothing reads it. The base `Scenario` is becoming an abstract class that walks the rules, keeps one unit per network and tracks `m_isReady`. It now needs an `EAdUnitType` in its constructor and `LoadUnit`/`ShowUnit` hooks from each subclass. So this class has to pass `_REWARD` to super and implement those hooks, or it will not compile.

For showing, I follow the interstitial's shape. Before doing anything, I check three gates: a unit must be ready, `dbLocal.IsRewardAvailable()` must allow another reward today, and `RewardGetTimeToShowing()` must be 0. If any gate fails, I report `FailedToShow(_REWARD)` through `NotifierAdUnitType`. Only the not-ready case also calls `Restart()`, because a limit or cooldown refusal means the loaded unit is still good and should be kept. `RewardGetTimeToShowing` becomes `m_rewardNextShowAvailable - Now()`, clamped at zero, on ThreadTimer's active-second clock that `Scenario.Now()` uses. `p_is` is passed through by the caller but has no meaning here, so I leave it unused and say so in a comment.

Counting a show is the awkward part. dbLocal has `SetRewardData` but no getters for the per-day maximum, today's count or the minimum period. I could add getters to dbLocal, but the smaller change is to read the same SharedPreferences file ("YovoSharedPreferences") through its public key constants. I read `mk_rewardCountPerDayMax` (default -1), `mk_rewardCountShowing24` (default 0, then plus one) and `mk_rewardMinimumPeriod` (default 0), and write them back through `SetRewardData`. I pass the minimum period twice, probably so dbLocal can also move `m_rewardNextShowAvailable` forward. I still need to confirm that in dbLocal. I'm also relying on the file name and those keys staying in sync with dbLocal, which is fragile.

The name and size are stored before `ShowReady()` runs. That way `OnExampleAdUnitRewarded`, which the scenario receives as its units' `IExampleAdUnit`, can pass them to `NotifierAdUnitType.Rewarded`. They stay empty strings until the first show. `LoadUnit` and `ShowUnit` cast `mc_adUnit` to `ExampleReward`, so the base must only ever hand this scenario reward-type units. `OnClosed` calls `LoadNext()` to move along the rules.

A test should cover these points. A ready unit with the cap and cooldown open shows, and bumps the stored daily count by one. An unloaded unit gives `FailedToShow` and a restart. A reached cap or an active cooldown gives `FailedToShow` without dropping the ready unit. `RewardGetTimeToShowing` never goes negative. The reward callback carries the name and size passed to `Show`, and a close triggers the next load.